The payment summary still reads the delivery fee from the store's old delivery configuration and the signed-in profile from the old session holder. Both have moved. Checkout needs to build its summary from where stores and sign-in now keep this data, so that delivery orders still carry the right fee name and target and missing contact details are still filled in.

Today, for delivery orders, PaymentSummary gets the store's configured fee from store.getDeliveryConfig().getDeliveryCharge(). It takes the fee's name and target from there and the amount from the basket, with no tax. It also fills a missing email, and other contact fields, from AppState.getSession().profile. The shop now keeps its fees in a charges object, and the signed-in profile now sits on AppState.getInstance().profile, which the new shop tests set directly. So both reads point at places the rest of the code probably no longer fills. The fix is to read store.getCharges().getDeliveryFee() and AppState.getInstance().profile and leave the surrounding logic as it is.

One edge case needs care. When the store has no configured fee, the comment says no charge is set and toJson leaves the fee out, so the new accessor probably has to return null in that case too. A test should pin down that a delivery order's summary JSON carries the configured fee name with the basket amount. It should also check that the fee is absent when none is configured, and that the email is filled from the instance profile when the address lacks one.